The hall API implementation is hard to read and easy to break. The download-button handlers branch on bare numbers (4, 8, 16, 32) with no hint of which download state each means. Several parameters and locals have misleading or meaningless names: a JavaScript bridge name is called `imei`, share callbacks take `arg0`/`arg1`, and there are `imageUrl2s` and `bitmapDefault1`. There are also small redundancies. Please make this code say what it means, in the interface too, without changing behaviour. Every download state must still trigger the same action, and the JS bridge must still register under the name the caller passes.

The two game-launch methods in HallApiImpl, one for following a user and one for accepting an invite, both end in the same chain on `operateState`. A value of 4 downloads, 8 updates, 16 opens the social download activity and 32 resumes. The numbers look like bit flags, but nothing nearby says so. Having the same chain twice makes it easy to fix one copy and forget the other. I want both chains to compare against named GameUtils constants for download, update, downloading and resume. Whoever produces `operateState` can then share one vocabulary with whoever consumes it.

The risk is in the constant values. OPERATE_DOWNLOAD, OPERATE_UPDATE, OPERATE_DOWNLOADING and OPERATE_RESUME must equal exactly 4, 8, 16 and 32, or the routing silently changes. I still need to check whether GameUtils already defines them or whether I have to add them there. I also want to find where `operateState` is computed and use the same constants, probably, though I won't rewrite that logic here. I am deliberately keeping the follow and invite branches separate rather than merging them into one helper. They differ on purpose in the arguments to `UIHelper.showSocialGameDownloadActivity`: followed user plus empty invite name versus null users plus invite name. The existing comment documents that difference, so it stays.

The renames are the other half. In `addJavascriptInterface` the last parameter is the JavaScript interface name, but it is called `imei`. The comment explaining that pages must use the same name only exists to make up for that. Renaming it `interfaceName` lets me drop the comment. The interface declaration in HallApi has to change with the implementation. Parameter names are not part of the Java signature, so callers are unaffected, but they should match. The same goes for `imageUrl2s` becoming `imageUrls` in `showImageViewActivity`, and `arg0`/`arg1` becoming `code`/`message` in the CtShareListener callbacks. In the share-icon path, `bitmapDefault1` becomes `bitmapScaled`. The logic around it stays as it is: it scales to 100x100 only when both sides exceed 100, and recycles the original only after the scaled copy is stored. The neighbouring files get the same treatment: `receiver1`/`receiver2` in HallApplication become named receivers, and a request object in HallRequestManager that was misleadingly named `responseObj` becomes `requestJson`.

Two small simplifications come along. `getBlackAppFirstTime` can return the config value directly instead of going through a local. In the init-info builder, `Integer.parseInt(String.valueOf(ChannelUtils.getTcyChannel()))` wraps a value that should already be a String. I'm assuming `getTcyChannel` returns String; if it returned an int, the call without `String.valueOf` would not compile, so the build will confirm it. The edge case is a null channel. `String.valueOf(null)` yields "null" and `parseInt(null)` also throws NumberFormatException, so the failure mode is the same either way. I'll shorten the comment to say a non-int channel throws. The comment about using the application context for the hard id stays.

Nothing here should change runtime behaviour. The only way it could is through the constant values or the registered JS interface name, and the latter still passes straight through from the caller.

A test should pin down the routing for both methods. With the app not installed, states 4, 8, 16 and 32 should call download, update, the social download activity and resume respectively. The social download activity should get the follow-style arguments in one method and the invite-style arguments in the other. A further check should confirm the JS bridge is registered under exactly the passed name. A small test on the channel parse should show that a numeric string parses and a non-numeric one throws NumberFormatException.